The helper that shows a cancelable dialog around a custom content view builds it through a project-specific FileRecord builder. It reaches into AlertController.AlertParams fields whose names say nothing. The helper should use the standard AppCompat dialog API so it stays readable and maintainable, and the dialog should behave the same as before.

Right now DialogHelper creates a FileRecord.Builder and reads its params. It assigns contentView to params.oO000oo0 and true to params.ooOoO0Oo, then calls create(). The field names are unclear. The only way to know they mean "view" and "cancelable" is how they are used here, and that ties the helper to AlertController internals and to the FileRecord type. I want to use androidx.appcompat.app.AlertDialog.Builder with setView(contentView) and setCancelable(true). Those public setters say the same thing without touching AlertParams. That lets me drop the FileRecord and AlertController imports.

The rest of the helper stays as it is. It still casts findViewById to the close Button, checks the dialog with ArgumentChecks.checkNotNullParam, calls show(), and attaches the click listener to closeButton. The dialog type becomes AlertDialog. The listener probably dismisses it, and that should still compile because AlertDialog has dismiss(). I still need to check whether any caller expects a FileRecord back or refers to FileRecord elsewhere. A test should pin down four things: the dialog is showing, it contains the supplied content view, back-press cancels it, and tapping the close button dismisses it.